The Splash tests for deep links check the wrong thing. Today they assert that opening a post link lands on SubFragmentsActivity with the link wrapped in its intent data. That is a detail of how the link travels. What a user sees is the post opening. The tests should assert that the tapped or dynamic link ends with the right post on screen, and they should stay reliable when test state carries over between runs.

Right now both link tests await SubFragmentsActivity and read the wrapped data Uri: its "link" query parameter, and in the first test also its host. openDeep wraps the link for SubFragmentsActivity. If the categories are not stored yet, it keeps the link and goes through Splash to home, and home then opens the post. The activity that first shows up may therefore not be the one holding the post. Asserting on the wrapper ties the tests to that route. I'll write a small awaitPost(id) helper. It waits through AppStart.until for the top activity to be a SubFragmentsActivity whose ARG_POST_ID extra matches, with a 10_000 ms timeout. Both the plain VIEW link for post 7 and the dynamic link for post 9 after sign-in will use it.

The route only behaves like a fresh app if the stored categories are cleared too. So TestSupport has to reset PreferenceUtils' category list along with BaseApplication's. I'll move that reset after the reflective cleanup. AppStart also needs to start content providers once per new Application in start(), not only in launch(), and clear the stack, forResult and parents there, so a test that begins with start() gets a clean app.